The reminder tests depend on the time of day they run. They save reminders for 11:59 PM today, so near midnight the time has already passed and the form rejects it. The "in an hour" check reads the clock after the form does, so it can fail across a minute boundary. The "too early" case picks 00:00 today, which is only past by chance. These tests should pass at any hour. Weekday reminders should also be scheduled on the right day even when the picked date is not today. Starting the app in a test should not depend on which tests ran before it.

Today the add-reminder test fills the form, picks 23:59 and expects a row and an alarm for day(0). That holds only while 23:59 today is still ahead of the clock. I want each such test to pick tomorrow with pickDate(form, 1) and then take its expected date from the Calendar that call returns. That gives one source of truth instead of recomputing the day separately. In the AlarmJobsTest helper I keep that Calendar in a field. The daily test can then add one day for the fired reminder, and the popup can expect the original date. The rejection test should pick yesterday with pickDate(form, -1) rather than 00:00 today, so it is always in the past.

The default-time check builds its expected "in an hour" value after the form has already read the clock. If a minute rolls over between the two reads, the comparison fails. I'll take a timestamp one hour ahead before creating the form and another after it, then accept the form's combined date-and-time text if it matches either one. The form must have read the clock between those two moments. This assumes the two reads fall at most one minute apart, which a single form setup should meet.

Picking a future date exposes a bug in setWeekOfDaysAlarm. It compares cal, the full picked date and time, with now to decide whether today still counts. But it counts weekdays forward from a fresh Calendar for today, and it only copies the hour, minute and second afterwards. With tomorrow picked, the comparison says "not passed" even when today's slot has gone. I'll copy the time of day onto today's Calendar first and compare that with now, so the check concerns today's slot. Whether other callers rely on the old behaviour still needs a look.

AppStartTest.launch() should behave like a new process. It should clear the AppInitializer and WorkManagerImpl singletons that Robolectric keeps between tests. It should also set processName to the package name, because WorkManager runs workers only in the main process. NearbyTasksTest then clears only the EventBus itself and no longer sets the process name. Every test that launches the app gets the same clean start, whatever order the tests run in.